PatientDataWindow no longer compiles against the current shared window and listener APIs. The image-selection callback interface it implements has been renamed, as has its "limit reached" method. The base class's window-attribute hook and theme/style getter now use different names. The toast helper no longer accepts a raw string resource ID. The window should build again and keep its current behaviour: the unsubscribe toast, live updates to the image-selection count, the max-image tip, a full-screen layout, and a zero style.

PatientDataWindow implements ImageSelectCallback for the ShowImageAdapter it creates, overriding onSelectionChanged and onMaxReached. It overrides onSetWindowAttributes to force MATCH_PARENT width and height and then call applyWindowAttributes. It overrides getThemeResId to return 0. When status is not 20, it calls showToast with R.string.unsubscribe_im directly. Those names no longer match what the base window and the adapter's listener expose. Sibling windows are moving to the same conventions: BaseCommonDialog subclasses override setWindowAttributes, and EmojiWindow moves to BasePopup with getAnimationStyle and isOutsideDismissable. So this is a rename-following fix, not a behaviour change.

I'll import listener.ImageSelectListener and implement it for the adapter, renaming onMaxReached to onSelectLimitReached with the same body, which reads max_image_size_tips and shows it through ToastHelper. I'll rename onSetWindowAttributes to setWindowAttributes and keep the super call, the full-screen sizes and applyWindowAttributes. I'll rename getThemeResId to getWindowStyle and keep returning 0. The base showToast here apparently takes a String now, so I'll resolve the resource with getStringRes, which this class already uses for send_image. I'll do that rather than introduce a res-based overload. I considered keeping the old names as deprecated aliases in the base class, but that would leave two hooks with unclear precedence.

The risk is a silent no-op. If the base class calls setWindowAttributes and I miss an override, the window would fall back to default sizing. Kotlin's override keyword catches that at compile time, though. A test should open the window and check that it fills the screen. It should also check that the unsubscribe toast text appears when status is not 20, that the send button becomes visible and its label updates as images are selected, and that the max-size tip is shown when the adapter reports the limit.